The flag that marks auto-connect mode in the VPN connection service is named `proxyOnly`, with `isProxyOnly`/`setProxyOnly` accessors. Nothing about it relates to proxies. It is set when the service starts cycling through the current country's modes, and it decides whether a DISABLED state moves on to the next mode or ends the attempt. The code even carries a comment warning that auto mode's flag "is the one kept as proxyOnly". Please give the flag a name that says what it means, so readers and future changes don't mistake it for a proxy setting. Behaviour must stay exactly as it is.

At present the config manager holds a boolean `proxyOnly` with a getter and setter. The connect service sets it to true in `startAutoService`, just before it loads the country modes into `autoModeList`. It clears it in `resetAndStop`, on CONNECTED, and when a DISABLED state ends the attempt. On DISABLED the service increments `autoConnectIndex` and stops unless the flag is set and the index is still below `autoModeList.size()`. So the field is purely an "auto mode in progress" marker. The name is misleading, and the comment beside the check has to explain it in a parenthetical. The class also has a `localProxy` field, which makes confusion with proxy behaviour more likely.

I'll rename the field to `autoMode` and the accessors to `isAutoMode`/`setAutoMode`. I'll update every call site in the service: the reset, the start of auto mode, the CONNECTED branch, and both the DISABLED check and its cleanup. I'll also trim the comment to a plain statement that without auto mode the first DISABLED state ends the attempt. The alternative would be to keep the old name and lean on comments or add an alias. That just keeps the confusion and leaves two names for one thing, so a straight rename is better. The condition stays the same: `!isAutoMode() || autoConnectIndex >= autoModeList.size()`. The order in which the flags are cleared stays the same too. The AUTH_ERROR retry path does not touch the flag.

Other callers of `isProxyOnly` or `setProxyOnly` may exist elsewhere in the project, for example in UI or state code. I still need to search for them so everything compiles and nothing keeps using the old name. A test should pin down the unchanged behaviour. With auto mode on, DISABLED advances through modes until the index reaches the list size, and then `ConnectFailedEvent` is posted and the flag is cleared. With auto mode off, the first DISABLED posts the failure. CONNECTED and `resetAndStop` both leave the flag false.